The menu screen code refers to shared game-state members under names that no longer agree with the rest of the project. The repaint counter, the single-id text lookup, the text-at-position drawing call, the scroll-arrow animation step and the input-ready check are all spelled differently from file to file. The build breaks and the same concept goes by several names. I want the menu screen brought onto the one set of names the other screens use, with unchanged behaviour. The screen also needs somewhere to keep the mode byte that goes out with the shortcut grid request.

The menu screen sets a repaint counter on GameState in many places. setScreen, the key handlers in the sub-menu and slot views, and the back and resume paths all write 3 to it. The paint routines for login, confirm, slots, commands and the list test it, redraw the background buffer, then reset it to 0. Today this code calls the counter redrawMode. The item grid screen calls the same counter redrawCount and the map screen calls it redrawState, and those files are moving to repaintCount. If only they move, the menu screen breaks. So every redrawMode reference here has to become repaintCount, and the comparisons must stay exactly as they are: != 0 for login, confirm and slots, and == 3 for commands and the list.

Text lookup is split the same way. This file calls getString(id) for one-argument ids, such as 656, 653/654, 283/252/407/239, 1426, 1223, 404–418, 1437/1439, 1443, 617, 1449 and 176. It calls getText(0, id) for the two-argument form. Other files are dropping getString and str in favour of a single-argument getText, so I move every one-argument lookup here to getText(id) with the same ids. The getText(0, id) calls and the getExtraString calls stay as they are. The ids matter more than the names. A slip such as 1223 to 1233 would still compile and show the wrong message, so I keep every number as it is.

A few more calls follow the same rename. TextDraw.drawText, used for the user name at (95, 88) and the masked password at (95, 115), becomes drawAt. TextDraw.drawString keeps its name. GameState.scrollArrows.animate() becomes tick(), and the draw calls after it are untouched. GameState.canHandleInput() at the top of updateSlots and updateList becomes isInputReady(). gameRedrawMode is a separate field for the running game's view, and I leave it alone. Folding it into repaintCount would be a behaviour change, not a rename.

One thing is new. Something needs to hold the mode byte sent with the shortcut grid request (command 1223). The send resets it to 0 afterwards. I put it on MenuScreen as a public static int, gridMode, next to inEditor, because this screen and the item grid editor share that state already. The sending code probably lives with the grid or network code and still needs a look to wire in the read and the reset. A static int starts at 0, so the default matches the reset value. I document that contract on the field so callers don't leave a stale mode behind.

Other files have to agree with this. The widgets, text drawing, sprite and network helpers need to expose the new names: getText(int), drawAt, tick, isInputReady, repaintCount, getFrameBounds, frameWidth/frameHeight, writeByte/writeInt and so on. The sibling screens (item grid, inventory, map) are being migrated too. I should search the whole tree for any leftover redrawMode, redrawCount, redrawState, getString(, str( or animate( once the migration is done, since any one of them fails the build.

For testing, a clean compile is the first gate. Beyond that, I want checks on several things. setScreen should leave repaintCount at 3, and one paint pass should bring it back to 0 for login, confirm, slots, commands and the list. Back from slots with flag 44, or from the list with flag 43, should set repaintCount to 3 and resumeGame to true. The strings shown for the confirm dialog, the network chooser and the list headers should be the same ones as before. gridMode should read 0 until something sets it, and 0 again after the grid send.